The coin icon inside several HTML-formatted texts, such as the new-user hint on the goods screen, points at fixed numeric resource ids. When resource ids shift after the resource set changes, the icon breaks or shows the wrong picture. The icon should always resolve to the intended coin image.

Right now the hint text in GoodsFragment builds an HTML string with an img tag whose src is the literal 2131492894. The imageGetter turns that src back into a drawable, apparently by treating it as a resource id. That number was probably the value of a mipmap id in some earlier build. The aapt-generated ids are not stable: adding or removing a resource can renumber them. Once that happens, the getter loads some other drawable or fails outright. I'll interpolate R.mipmap.coin_icon1 into the string so the current id is written in at runtime. The getter keeps parsing an integer, and nothing else in the HTML needs to change.

The same hardcoded pattern shows up in RewardDialog, EatVideoSuccessDialog, TaskSuccessDialog, SignFragment and HomeFragmentInitObserver. Each numeric id there maps to coin_icon1, 3, 4 or 5, and I'll swap each one for its matching R.mipmap reference. Some other files probably need the same fix, so I should search for remaining numeric src values. A test should render each text and check that the getter receives the id of the named coin mipmap.